The cart screen has two problems. First, the countdown that delays showing the checkout button lives only as a local in the cart-loading code. It is never cancelled, so reloads can stack several timers, and one can fire after the screen is gone. Second, applying a coupon records its discount as the percentage rather than the money saved, and does not remember which coupon was used. Checkout should get the correct discount amount and coupon.

Right now, when the elapsed time hasn't reached secondsToCheck, the cart code creates a fresh CountDownTimer as a local variable and starts it. Nothing keeps a reference to it. getAllCartItems runs in every onResume, so each return to the screen can start another timer while the old ones keep running. Their onFinish will then touch mBinding after the activity is destroyed. I'll move the timer into a field. Before creating a new one I'll cancel any existing timer, and I'll also cancel it in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause because the timer should still finish if the user only briefly leaves the screen and comes back. It still needs a look whether cancelling in onDestroy is enough, or whether the timer's onFinish should also guard against a finishing activity.

The coupon path has a chained assignment, `percentage = mDiscount = (int)getDiscount_percentage()`. It stores the truncated percentage in mDiscount while the real money off is computed separately as discountAmount. I'll take percentage straight from the float. Then I'll set mDiscount to Math.round(discountAmount) so it matches what is subtracted from mCheckoutTotal. I'll also record mAppliedCouponId from getCoupon_id(). I should probably check where mDiscount and mAppliedCouponId are read, likely in the checkout or order request, and whether they are reset when a coupon is removed.

A test should check two things. For a known cart total and percentage, mDiscount should equal the rounded amount, not the percentage. Resuming the screen twice should leave only one active timer.